In the supermarket grid and product list screens, a product's material selection can carry over from one size to another. A user picks a size that has materials, then switches to a size with none. The adapter still holds the old material and material-used state, so the cart can receive a material the chosen size does not offer. Each size should carry only its own material selection.

Two fields hold state across size changes: `selectedmaterial` and `Materialused`. When a size with materials is set up, the code sets `selectedmaterial` to the first entry of `getMaterials()` and selects spinner position 0. Nothing flags `Materialused` there, though. When a size with `getMaterialsCount() == 0` is handled, in both the initial setup and the size-change path, neither field is touched. So whatever the last size left behind stays, and code that probably reads these fields when adding to the cart sees stale data.

My fix is to clear the state wherever a zero-material size is handled. I set `selectedmaterial` to null in both paths, and in the size-change path I also set `Materialused` to false. In the with-materials setup I set `Materialused` to true next to the default material. This assigns the state right where each branch is decided, rather than resetting it somewhere central and risking a reset after the spinner has already picked a value. `ProductListAdapter` has the same structure, so it gets the same edits. Whether the cart logic handles a null material still needs a look. A test should switch from a size with materials to one without, add to cart, and check that no material is sent.